The track exporter no longer matches the names the rest of the app now uses. POI photo bytes, segment ids and the database visitors for POIs and points have been renamed elsewhere. The exporter's entry points for updating and deleting the track on the server should say that they act on the current track. As things stand the exporter cannot build against the model and database, and segment points are probably looked up by the wrong id. Export must keep sending each segment's own points and every POI photo to the server.

Today the exporter reads POI photo bytes from poi.data. It walks POIs with forEachPoiFrom and points with forEachPointFrom, and it builds a segment's point list from segment.trackId. The full export and the incremental export both do this. The update and delete methods are named updateTrack and deleteTrack. Both methods read the stored CurrentServerTrackId preference and stop with error 1 when it is missing, so in practice they only ever touch the current track.

The model and helpers around the exporter now use different names. Track's status and data have become index and thumbnail. TrackUtils counts points by calling forEachPoint with segment.id, and its helper is now called countPoisAndPoints. ExportService now calls startIncrementalExport and sendCurrentPoint. The exporter has to follow suit. POI photo bytes are poi.photo. The database visitors are forEachPoi and forEachPoint, which still take a track id and a start offset. Segment points are fetched by segment.id.

The segment id switch needs more thought than the other renames. By its name, segment.trackId is the id of the track that owns the segment, not the segment's own id. Passing it to getPointsJson would probably fetch the wrong points, or none. The counting helper in TrackUtils makes the same move to segment.id, and I want the exporter and the counter to agree on which id keys the points. So I apply it in both places: the full export starts at 0, and the incremental path starts at serverSegmentPointIdx+1, or 0 when that index is negative. I could keep a local alias or add a second getter on the model to avoid touching every use site. That would leave two names for the same thing, which is the kind of drift this work is meant to remove.

Renaming updateTrack and deleteTrack to updateCurrentTrack and deleteCurrentTrack makes the names say what the preference check already enforces. The comment in the delete method that refers to the update method needs the same rename. Every caller of the two methods must switch over, and I still need to look for them, probably in the notifier or the track manager. The "gpstrkmini".equals("gpstrkmini") branch is always true, so the photo is sent unscaled. Why it is written that way is unclear. I keep its behaviour and only update which field it reads.

The photo checks have to stay exactly as they are, just on the new field. A POI whose photo is null or has length zero or less counts as complete once it is created, so CurrentServerPOIIdx is saved right away. A POI with a photo is saved only after its photo upload succeeds. The full export counts photo-bearing POIs before any reply arrives, so the listeners know how many photo replies to wait for. It also skips photo-less POIs when it queues uploads. Both of those now read poi.photo. If even one check still read the old field, that code would not compile, and I would find the miss that way.

A test should pin down that the points sent for a segment are the ones the database holds under that segment's id. It should also check that an incremental export resumes at serverSegmentPointIdx+1. It should check that a POI without a photo moves CurrentServerPOIIdx at once, while a POI with a photo moves it only after its upload. It should check that the number of photo uploads matches the number of POIs whose photo is non-empty. Finally, updateCurrentTrack and deleteCurrentTrack should report error 1 to the callback when no server track id is stored.